The app-control screen's helpers, the transition listener that fades in the content and the action that sets the app icon, still depend on the generated `ActivityAppControlBinding`. The activity now uses the hand-written binding class in `app.binding`, so these helpers have to read that same binding type. Otherwise the screen no longer compiles together.

`ImageFadeTransitionListener.onTransitionEnd` takes `activity.binding` as an `ActivityAppControlBinding`. It checks that the binding is not null, which throws if the activity has already dropped it, and then fades `binding.content.root` to alpha 1. The activity's `binding` field is becoming a `FragmentEventsBinding`, built through `inflateAppControl`. That class now carries `back`, `icon`, `textAppName`, `textPackageName`, `open` and a `ContentBinding content`. The old local type therefore no longer matches the field. I only need to swap the import and the declared type. The `content` field keeps the same name and type, so the existing cast and `.root.animate().alpha(1f)` chain stay as they are.

`SetBitmapAction` gets the same swap, and other users of the old type probably need it too. I considered keeping a separate app-control binding class, but the activity has already committed to the merged class. A test should check that after the transition ends, the content root is animated to full alpha. A null binding should still throw.